The photo saver tests build the content URI for the first media store row, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended, in two separate places: the setup and the failed-write test. Both copies must match the id the fake content resolver assigns to the first insert, so they can drift apart silently. I want the tests to define that location once, with no change in behaviour, so that future tests redirecting the first row's output stay consistent and easy to read.

In `PhotoSaverHelperTest` the setup tells the shadow content resolver to start insert ids at 1. It then registers the `saved` byte stream for the external images URI with "1" appended. `aFailedWriteIsNotReportedAsSaved` rebuilds that same URI by hand to swap in a stream whose `flush` throws "No space left on device". Both expressions are tied to `setNextDatabaseIdForInserts(1)`. If one changes and the other does not, the failing stream would probably be registered for a row the helper never writes. The test could then pass or fail for the wrong reason.

I'll add a final field, `firstRow`, that builds the URI once, and use it in both places. That means importing `android.net.Uri`. I considered a static helper that takes the id. With only one id in use that seems like more than needed, so a plain instance field does the job. I won't try to read the URI back from the resolver's inserts either. The stream has to be registered before `saveImageToAlbum` runs, so the URI must be known ahead of time. The field initializer only uses a static framework constant, so it should be fine to evaluate before `setUp` under Robolectric, though that is worth confirming by running the suite.

The anonymous `ByteArrayOutputStream` keeps its overriding `flush` and is only reindented around the shorter call. No behaviour changes. The existing assertions, such as the single delete statement after a failed write, still pin down what matters. All tests should pass unchanged.